The session-build context exposes accessors whose names do not match what they return. getSessionConfig returns the app context, getRetryCount returns a session count, getTimeoutMs returns the builder id, and isFinished reports whether retry is enabled. Checks like InitState's read wrongly and invite misuse. The accessors should be named after what they actually return.

Right now InitState checks context.getSessionConfig() for null and logs "empty fulong context", yet that method actually returns the AppContext holder. The max-concurrent guard compares context.getRetryCount() against 4, but in SessionBuilder2 that value is a builder field named port, which is set through setPort. Both checks look like they test something else than they really do. The cause is a set of mismatched names across SessionBuildContext and its anonymous implementation. The behaviour itself is fine. Only the names mislead.

I am renaming instead of adding wrappers, so the old misleading names don't linger. These are getAppContext, getSessionConfig for the SessionConfig, getSessionCount, getBuilderId and isRetryEnabled. The builder field and setter become sessionCount and setSessionCount. All callers have to follow, including ConnStateAuth, CommandRelayState and RelayCheckBuilder, and probably code that calls setPort. One trap is that getSessionConfig now means a different thing, so any leftover caller that still expects AppContext needs a careful look. A test should confirm that InitState still stops with ERROR_FEAT_MAX_CONCURRENT once the count reaches 4, and still errors when the app context is null.